When sign-up is rejected, for example because the mobile number is already registered, the user sees an error. They should then be able to fix the details on the same form and submit again. The retry should log them in and keep the credentials they entered the second time, not the ones from the failed attempt.

The account test only covers the happy path: a fresh mobile signs up, the registration toast appears, the mobile is stored in the "ts_user" preferences, and the backend accepts a login. Nothing checks what happens after a rejected submission. The sign-up code probably leaves the form unusable or keeps stale state after the failure, such as a disabled button or values written before the backend confirmed. Where that happens in the sign-up fragment's failure handling still needs a look.

For the test, I split the form-filling half out of `signUp` in ScreenTest into a helper that returns the filled form without asserting success. That lets the same steps drive a submission that is meant to fail. The test re-submits the already-registered mobile and waits for `ERR_UNKNOWN`, because the reply is asynchronous. It then changes the prefix to "08" and the password to "better", and submits again. It should pin down that this reaches `A_MainActivity` and that `user_password` is "better", not the "secret" from the first try.